The user work model, and other model classes next to it, mark their JSON keys with an annotation type named `c_2` from the package `com.google.gson.a`, with parameters called `a` and `b`. These names say nothing about what the annotation does, and it is unclear what the type is. The same kind of name appears in at least one base observer class. Use Gson's standard `@SerializedName` instead, with `alternate` wherever a second key is accepted. The JSON mapping should then read clearly and build against the ordinary Gson and RxJava APIs. What is parsed must not change.

Right now `UserWork` imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on most of its fields. The nested `ShortVideo` class does the same. `UserworkListBean` uses `@c_2(a = "list", b = "worklist")`, and its comment says the server may send either key. So `a` acts as the primary JSON name and `b` as an accepted alternative. That is exactly what Gson's `SerializedName` does with `value` and `alternate`. It is unclear why the code uses this odd name and not the real annotation. Still, anyone reading the model has to guess what `c_2` means, and depending on a class with that name ties the build to something other than the published Gson API.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName`. Each `@c_2(a = "x")` becomes `@SerializedName("x")`, and the two-key form becomes `@SerializedName(value = "list", alternate = "worklist")`. I thought about writing a custom `FieldNamingStrategy` or a type adapter instead. But the keys already sit on each field, and a per-field annotation is the most direct way to keep them there. A global strategy could not express one-off renames anyway.

The renames are where mistakes could happen, so I copy every key string exactly. `workkpath` reads from "workpath", `reason` from "playlistComment", and `shareInfo` from "shareinfo". In `ShortVideo`, `videoUrl` reads from "shortvideopath", `durationSec` from "duration", and `startOffsetSec` from "start". If a key is dropped or retyped, the field quietly stays null or zero with no error, so I check each key one by one. Some fields, such as `coin_sum`, `segments`, `userworktitle`, `duration`, `likecnt` and `icon_mark`, have no annotation today. They keep relying on Gson's default of matching the field name, and I leave them as they are. The `serialVersionUID` stays as it is. Annotations don't take part in Java serialization, so instances saved earlier should still deserialize.

More code has to move together with this. Every other file that imports `com.google.gson.a.c_2` needs the same treatment. That includes `UserworkListBean`, and probably several more model classes, so I should search the whole project for that import. `ApiErrorHandlingObserver` extends `io.reactivex.observers.c_2<T>`, which is another unclear name. Its doc comment talks about value-emitting streams, and it overrides only `onError`. That fits RxJava's `DisposableSingleObserver`, so it gets renamed in the same pass. Some model types that `UserWork` and its neighbours refer to, like `UserWorkTitle`, seem to be missing as real classes. I will add plain Gson-annotated models for them, so the package compiles on the standard library alone. `UserWork` reads `title` from `UserWorkTitle` directly, so that field has to be public.

After the swap, the compiler is my first check. Any leftover reference to `com.google.gson.a` or to `io.reactivex.observers.c_2` will fail to build, which gives me a reliable list of what is still left.

A test should run a JSON sample with every annotated key through Gson into `UserWork`. It should check the renamed fields in particular: `getVideoUrl` and the other `ShortVideo` accessors, plus whatever getters expose `workkpath` and `reason`. A second test should feed `UserworkListBean` a payload under "list" and another under "worklist", and confirm that both fill the list. A third case should check that an unannotated field like `segments` still binds by its own name.